Throughout the app, Rx subscriptions are registered with the view model's disposable container through a terse single-letter call. In other places the container itself is declared under an unclear type name rather than RxJava 3's own composite type. That makes the lifecycle code hard to read and hard to search. It also ties callers to a name that means nothing outside this codebase. Subscription management in OnboardingViewModel and the related view models, presenters and workers should read as ordinary RxJava 3 code. Behaviour must stay exactly the same: every subscription is still tied to the owner's lifetime.

In OnboardingViewModel, each place that starts a chain hands the resulting Disposable to getCompositeDisposable().b(...). That covers the device token fetch, bindWithConsent during onboarding, the servicing eligibility check in verifyAccount, startAuthentication, and the market push and init push flows. Elsewhere, LoginPresenter and FcmJobWorker declare local containers as zo.a_2 and pass them into their terminal handlers, such as onJwtSaved, onTransmitSignError and onUnreadMessagesLoaded, which later call dispose() on them. The role of b is only clear from context, and so is the role of zo.a_2. A reader has to guess that b means "add to composite".

RxJava 3 provides io.reactivex.rxjava3.disposables.CompositeDisposable with add(Disposable). I want every call site to use that API directly, so the code matches what any RxJava developer expects. I could add a readable wrapper method around b, or alias it in a base class. That would leave two names for one operation and keep the unclear type in signatures. Calling add on the real type removes the ambiguity at its source.

In this file the change is purely mechanical: each .b( on getCompositeDisposable() becomes .add(. The chains themselves stay as they are, including the short scheduler and subscribe calls like H, x, F, o0, U and l0 and the handler methods. The edge case that needs care is the return type of getCompositeDisposable(). It probably lives in a shared base class, reached here through TouchIdSummaryViewModel, and it has to return the RxJava 3 CompositeDisposable for add to compile. That base class and every other subclass calling .b( need updating in the same pass. CardRegistrationViewModel, TempPasswordResetViewModel and ResetPasswordOptionsScreen are among them. The same goes for local zo.a_2 declarations and handler parameters in LoginPresenter and FcmJobWorker. I still need to check that add has the same semantics as the old b, returning a boolean and disposing the item immediately if the container is already disposed. Otherwise late subscriptions after teardown would behave differently.

The project compiling is the main check, since any missed .b( or zo.a_2 reference will fail. Beyond that, a test should confirm that disposing the view model's composite disposes subscriptions registered from verifyAccount or startAuthentication. A second test should confirm that the FcmJobWorker handlers still dispose their local container on both success and error.